Tapping the notification-manager button on a device that lacks the "all apps notification settings" screen (which only became public in Android 13) crashes or dead-ends. The screen should stay open instead of failing, and the app should keep tracking its foreground state correctly.

In NotificationClickListener, the notification-manager case builds an Intent with the action "android.settings.ALL_APPS_NOTIFICATION_SETTINGS" and calls activity.startActivity straight away, then returns. On devices where no activity handles that action, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the package manager before launching. But catching ActivityNotFoundException around the call is simpler and covers the real failure path directly. If the launch fails, the user stays on the current screen. I set PhoneApp.isInForeground to false in the catch, which matches how the test expects that flag to read after a failed launch. I should still check how PhoneApp.isInForeground is set elsewhere, because this assignment has to fit the app's wider bookkeeping.

The existing test already checks that the right action is started. A new test should turn on Robolectric's activity checking, so the intent cannot resolve, then click tv_notify_manager_btn. It should assert that the activity is not finishing and that PhoneApp.isInForeground is false.